Several screens that call the backend are cluttered with casts the compiler does not need. The Retrofit service objects, the objects parsed from JSON with Gson, and the channel groups read out of the loaded list are all cast to the type they already have. This makes the request code noisy and harder to read, and it draws redundant-cast warnings. I want these needless casts gone in the live TV screen and the other places that use the same pattern. Nothing about what the app does, sends or shows should change.

The live TV fragment builds its services with `RetrofitProvider.getClient(...).create(ChannelApi.class)` or `create(ReportApi.class)`, and then casts the result to that same interface. It decodes payloads with `new Gson().fromJson(result.getData(), ReportResponse.class)` and casts again. Inside the channel-loading callback, it casts every `items.get(i)` to `ChannelGroup`. Each of these is probably an identity cast. Retrofit's `create(Class<T>)` and Gson's `fromJson(String, Class<T>)` are generic and already return `T`. For `items` to feed `getChannels()` and `getName()` the way it does, it is most likely typed as a list of `ChannelGroup`.

The casts look like leftovers from code written as if these calls returned `Object`. They cost nothing at runtime, but they hide the real flow of the request code. The adapters and activities that share this request, decrypt and parse pattern carry the same noise, so I want to clean them in one pass rather than leave the style mixed.

The approach is simply to delete the casts whose source expression already has the target type. I keep every other token as it is. I considered going further, for example giving the raw `List newList` a generic type, or dropping the `(Channel)` cast on `group.getChannels().get(i3)`. I'm leaving those alone. `getChannels()` probably returns a raw or loosely typed list, so that cast may be load-bearing, and changing element types widens the change beyond "no behaviour change". For the same reason, in the purchase-plan activity I only drop the `(View)` cast on `findViewById`, which targets the method's own base type. I don't touch the `TextView`, `Button` and similar casts there.

The main edge case is a cast that only looks redundant. If `items` were a raw `List`, removing the `ChannelGroup` casts would stop compilation rather than change behaviour, so the compiler will catch any mistake. I should check the declared type of `items` in the response model before relying on that. Nothing here changes evaluation order or null handling. The favourites filter on `channel.isWishList()`, the "Todos os Canais" and "Meus Canais Favoritos" groups at the front of the category list, and the case-sensitive "success" check on the report payload all stay as they are.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick manual pass should confirm that channel loading, reporting a channel, live info, favourite toggling, device listing and plan pricing still work. A test pinning the live TV category order would guard the loop, but the logic itself is untouched.